CommonUtils.withCoroutineContext still takes the project's own context type, CoroutineContext2. Its callers, such as the flow code in SuspendingFlowBase, now work with Kotlin's standard coroutine context, continuation and suspension marker. The helper should accept the standard context so those callers fit it directly and behave as before.

Right now withCoroutineContext takes a CoroutineContext2 and hands it to ThreadContext.updateThreadContext along with the count/element. It then runs the suspend function and restores the thread context in finally, so that happens whether the function returns, throws or suspends. SuspendingFlowBase now holds its flow context as kotlin.coroutines.CoroutineContext and reads the caller's context with continuation.getContext(). Passing that to a parameter typed with an unclear, project-specific type no longer fits. I could add an overload or adapter that converts between the two types. That would keep two parallel types alive, and every caller would pay for a conversion. So I am retyping the parameter to the standard type instead.

I also need imports for Continuation, CoroutineContext and CoroutineSingletons, so Continuation resolves to Kotlin's and the body can compare against CoroutineSingletons.COROUTINE_SUSPENDED. ThreadContext.updateThreadContext and the restore call still need a look to confirm they accept the standard type. Nothing else in the body should change. A test should check that the thread context is restored on a normal return, on an exception and on suspension, and that the suspension marker is passed back to the caller unchanged.